The helper that turns a string into a UUID is called by different names in different places, such as toUUID and a bare parse. Callers like SpaceSettingsFactory should all use one clear name. That makes the code easier to read and search, without changing what parsing returns.

In SpaceSettingsFactory, the "spaceTwincodeId" and "settingsId" cases take the value of a StringAttribute. They pass it through FileUtils.toUUID to fill twincodeInboundId and twincodeOutboundId. Elsewhere the same job is done under another name: GroupMemberProxy calls FileUtils.parse on the "invited-by" attribute. Comments around callers suggest the helper returns null for input it cannot parse, and callers null-check the result. Two names for one operation invite drift, and someone reading "parse" cannot tell what it produces.

I am settling on a single name, parseUuid, rather than keeping toUUID as an alias, so no caller lingers on the old spelling. That means touching every caller, not only this factory. The Javadoc on AttributeNameValue.getUuid also refers to the helper by name and needs the same update. Other callers include the activities, ManagementService and PairInviteTask2. A test should pin down that a valid UUID string still parses to the same UUID, and that malformed or null input still yields null.